The network client helpers in com.salesforce.tesdk.network.client have been reshaped. Success is now read as a property rather than a function call, and body access goes through getter-style functions such as getBodyText and getBodyStream instead of readBodyText or a bodyStream property. SemanticQueryApiImpl still calls the old forms and no longer compiles against the client package, as do several sibling API implementations. These callers need to be brought in line so the module builds. Each semantic query call must still return the raw body text on success and throw the response's exception otherwise.

Every request method in SemanticQueryApiImpl has the same shape. It builds a NetworkRequest, sends it through networkClient, and branches on response.isSuccessful(). On success it returns response.readBodyText() without parsing. On failure it throws response.toException(), so an error body never reaches the caller as a result. The trouble is only the names. The client extensions now expose isSuccessful as a property, and the body text comes from getBodyText. The old import of readBodyText and the call-style isSuccessful() no longer line up with the client package, probably the reason this file fails to build.

The fix is mechanical. I swap the readBodyText import for getBodyText, and in each of the five branches I drop the parentheses on isSuccessful and call getBodyText. I keep the existing branch structure and toException rather than folding the five copies into a shared helper. That refactor would be reasonable later, but mixing it into a rename makes the change harder to review and risks altering behaviour. The isSuccessful import can stay as it is, since the extension keeps its name and only its form changes. The withContext blocks stay the same.

The same rename has to land in the other callers. SOQLApiImpl and UserApiImpl need their isSuccessful checks adjusted. LoglinesApiImpl additionally moves from the bodyStream property to getBodyStream(). Other implementations probably use these helpers too, so I should search for remaining isSuccessful(), readBodyText and bodyStream uses. A test should pin down that a successful response yields the exact body text and that a non-success response throws the exception from toException. Both should be covered for at least one of the POST-style methods with CONTENT_TYPE.